SequenceGame no longer fits the shared game API. The context, view, resources, font and GameState interface it uses have been renamed across the project, and sibling states such as BonusGame, ChaseLevel and BattleLevel are being moved to the new names. SequenceGame still calls the old names, so it will not build. It needs to use the current names everywhere while keeping exactly what it does now: the same string IDs, sounds, animations, key handling, timing and state transitions. Nothing about gameplay should change.

SequenceGame is the memory-sequence minigame. It loads three animations on keyframes, centres the primary sprite on the screen, plays back a random colour sequence with sounds, reads the player's key presses, and moves through numbered states until it shows a result or warning dialog. Today every touchpoint uses the old vocabulary. It draws through GameGraphics, fetches text with getText and formatText, plays sound through getSoundPlayer().play, loads sprites with createAnimation, picks randoms with nextInt, polls keys with isKeyPressed, centres with getCenterX and getCenterY, and implements restart() for GameState.

The shared classes have been renamed, and the other GameState implementations are being updated to match. BonusGame is moving to GraphicsContext, getString, formatString, getAudio().playSound, isPressed and reset2. ChaseLevel already draws with GraphicsContext. This file has to follow or the build breaks. There is no behaviour to fix here, only names to align, so I will map each call one to one and change no argument. The IDs 27, 98, 114, 116, 119 and 58, the icon argument 2, the hint code 266 and the point ID 5033 all stay as they are.

The risky part is the view. Some names are reused with a different meaning. The call this file makes as tryFinish becomes useLife. The call it makes today as useLife, in the wrong-answer branch just before noLivesLeft, becomes useHint. If I swapped these in the wrong order, the setup path and the penalty path would call each other's methods and the code would still compile. I will make those two edits with care and check each call site on its own.

The other view calls are simpler:
- getQueueHead becomes peekQueue
- isReady becomes isQuizDone
- startDialog becomes showHint
- setHandState, in the correct-answer path, becomes addMeter
- showMenu, in the fallback after runAction, becomes clearSelection
- font.getHeight becomes getMetric.

I will do the same in the siblings so every state calls the view the same way.

Some things stay as they are:
- SoundManager.stopSound() is a static call in playSound and is not renamed, so it stays.
- view.subMeter, noLivesLeft, isFastMode and hasKeyFlag keep their names.
- The sprite members alignTo, start, getPoint, offsetX, offsetY and draw are unchanged.

The rename of restart to reset2 comes from the GameState interface. If I miss it, the class stops implementing the interface, so it has to change together with BonusGame and the others.

Other states and callers probably still use the old names and need a look. The remaining game states, anything that calls restart on a GameState, and any code that still calls getSoundPlayer or createPlayer all belong in the same sweep. Otherwise the project stays half migrated.

For testing, a clean compile is the first check, but it will not catch a swapped useLife/useHint. A test should drive SequenceGame through a round against a recording fake view and context. It should check three things. First, that entering state 3 spends a life through the old tryFinish path. Second, that a wrong key uses a hint and then checks noLivesLeft, ending in showResult(false). Third, that a correct key in non-fast mode adds 1500 minus elapsed to the meter. It should also confirm that the primary sprite is still centred using half-width and half-height. Finally, it should confirm that reset2 puts state back to 0.